Saved events can be written from one thread while another thread reads or removes the head of the queue. The unguarded access can lose, duplicate or corrupt events. Concurrent saving, reading and removing should leave the queue consistent and in order.

Today `save` puts the event into the in-memory `events` collection and then tries to write it to the file. It returns false if the write fails, and the event stays in memory either way. `getFirstEvent` returns null when `events.length()` is zero and otherwise reads the head. `hasSavedEvents` compares the length with zero, and `removeFirstLine` checks `hasSavedEvents` before removing. None of this is guarded. Two callers can both pass the emptiness check and remove twice. A `put` that runs during a remove can probably be missed by the persisted copy. `events` is probably a JSONArray, which has no thread safety of its own.

I am making these four methods synchronized on the instance. A thread-safe collection would not cover the compound steps that span memory and the file. Monitors are reentrant, so `removeFirstLine` calling `hasSavedEvents` is fine. I am making the same kind of change in `FileSaver`.

The sequence of reading the head and then removing it is still two separate calls. Callers need a look, to confirm there is probably a single consumer.

A test should run several saving threads alongside a consumer that reads and removes. It should check that every event arrives exactly once and in order, and that nothing is thrown.